The sticker grid loads its images through an unclear image-loading wrapper named c_2, called with single-letter methods. This is hard to read and maintain. Sticker images should be loaded through the standard Glide API, so this adapter matches the rest of the app, which is moving to Glide too.

Today StickerAdapter's getView binds each sticker by calling c_2.b(context), then a(...) with the item boxed via Integer.valueOf(items.get(position).intValue()), then a(imageView). The names say nothing about what each step does. The other adapters and ShareActivity are switching to Glide.with(...).load(...).into(...), so I'm doing the same here. I'm leaving out asBitmap and RequestOptions because this call used no extra options. The items are probably Integer resource ids, so I can pass items.get(position) straight to load without the unbox-and-rebox. I'm leaving the imageView field assignment and the System.gc() call alone, because this is a straight replacement of the loader.

The av.c_2 import goes away and com.bumptech.glide.Glide comes in. The Glide dependency has to be present in the build. Glide does its loading on its own threads. That is why the screenshot test helper now waits before capturing. A check should show that sticker rows render their drawable after that wait.